When a saved query's result mapping fails at runtime (for example, an attribute type mismatch), the query service is supposed to catch the data-access error, log the hint about how attribute1–attribute20 must be mapped, and return an invalid-input domain error. Right now some of these failures come through as a Hibernate-flavoured system exception. They slip past that handling and surface as raw server errors. All three query paths (list, unique result, create/update) should handle them like the JPA ones.

In QueryServiceImpl each of the three operations, which call queryDAO.query, queryDAO.queryUniqueResult and queryDAO.queryCreateUpdate, wraps the DAO call in a try block. It catches JpaSystemException, logs the message (with the attribute-mapping hint on the list and unique-result paths) and rethrows as a DomainException. The visible case uses ErrorCode.INVALID_INPUT, and the unique-result path also inspects the message for "IllegalArgumentException". It then catches InvalidDataAccessResourceUsageException separately. Depending on how the DAO reaches Hibernate, Spring's exception translation probably hands back org.springframework.orm.hibernate5.HibernateSystemException for the same kind of failure. That exception is not a JpaSystemException, so it falls through.

I'll widen each of those catches into a multi-catch of JpaSystemException and HibernateSystemException. Both are Spring UncategorizedDataAccessException subclasses, but catching that common parent would also swallow unrelated categories and change behaviour. Listing the two keeps the scope exact. The multi-catch works because neither type is a subclass of the other. The handler bodies only use getMessage(), so they compile unchanged. The log text in the create/update handler still says "JpaSystemException", which is a bit misleading but harmless. One edge case is that getMessage() could be null, and the contains check in the unique-result path would then throw. That risk already exists for the JPA exception. The new import depends on spring-orm's hibernate5 package being on the classpath, which I should confirm in the build.

Tests should mock queryDAO to throw a HibernateSystemException for each of the three methods. For the create/update path, assert that a DomainException with INVALID_INPUT comes out. For the other two, check that the outcome matches what a JpaSystemException already produces. A second check should confirm that InvalidDataAccessResourceUsageException still reaches its own handler.